The entity, item and tool classes build the map passed to each procedure in a local named with a leading dollar sign. That name is unusual in Java and hard to read. Every such call site should use an ordinary local name, with unchanged behaviour and unchanged map keys.

In this entity class, two overrides pass data to procedures. The damage override `func_70097_a` runs `DevilshskeltonEntityIsHurtProcedure` and then returns the parent's result. The spawn setup `func_213386_a` calls super first and then runs `DevlishProcedure`. Each builds a `HashMap` in a local called `$_dependencies`, puts `this` under the key "entity", and hands the map over. Java allows `$` in identifiers, but by convention it is left alone. Here it makes the code look odd and out of step with normal style, so I'm renaming the local to `dependencies` in both blocks.

This is purely a rename. The keys, the call order around super, the return values and the enclosing braces stay exactly as they are. The braces keep each local in its own scope, so using the same name twice does not clash. The same pattern appears in many other entity and item classes, such as the knife, smasher and guardian ones, and each needs the same rename; I still need to search the project for any remaining `$_dependencies`. No new test is needed beyond confirming it compiles and the procedures still get "entity".